The "copy course info" action in the course action handler depends on a share-text helper in `util.CalendarUtils`, a utility class that is being retired. Copying must produce the same clipboard text and the same "已复制课程信息" toast, with no dependency on `CalendarUtils`.

In the copy branch (kind 1), `CourseActionTask` builds the clipboard text by calling `CalendarUtils.shareText` with the course held in `$value$delegate` and the string in `$value`. It wraps the result in a `w0.f_2` and hands it to the clipboard manager held in `$this_computed`. That `CalendarUtils` import is the only reason this class touches `util`. Since the helper is going away, I'll call the existing formatter `s2.a_2.n`, which takes the same `(Course, String)` pair. I won't write a local formatter, because that would copy the text-building logic into a second place. The clipboard call and the toast stay as they are.

I still need to check that `s2.a_2.n` produces exactly the text `shareText` produces, including how it handles a null or empty string argument. I also need to check whether other callers of `CalendarUtils.shareText` must move before the class is removed. A test should copy a known course and assert the exact clipboard string.